The rep field-job tests have drifted out of shape. One import block has a run of imports pasted in the middle, out of lexicographic order, so the import-ordering lint fails on it. Two tests also copy the same opening steps: set up the test WorkManager, grant location, sign in as rep, open the check-in screen and wait for a location fix. The copies have already diverged in how strictly they wait for the fix. I want the imports sorted and the shared setup kept in one place, so the tests stay consistent and pass lint. Test behaviour should otherwise stay the same.

The file's imports start out sorted. Then a block appears out of place, holding performScrollToNode, ListenableWorker, TestListenableWorkerBuilder, RemoteLocationRepository, LocationUploadWorker, ByteArrayInputStream and Robolectric, and after it the sorted list resumes. An ordering check flags that. The fix is to move each of those imports to its lexicographic slot. performScrollToNode goes after performScrollTo, the two androidx.work ones join their package, the com.example ones sit next to their siblings, and Robolectric goes just before RobolectricTestRunner. No import is dropped, so nothing that compiles today should break. The same tidy-up of import order, plus small lint-driven fixes, is probably happening in the neighbouring test and service files.

checkInStartsTrackingAndCheckOutStopsIt and checkOutWithoutCheckInExplains both open with the same sequence. They init WorkManagerTestInitHelper with a SynchronousExecutor, call grantLocation() and signInAsRep(), and click into the check-in screen. In the second test that click is a scroll-to-and-click on "Check in", and the first test probably does the same. Each then awaits "Attendance", calls simulateFix(23.7803, 90.4125) and waits for the position text. The copies differ at the end. The first test waits for the full "Current position: 23.78030, 90.41250". The second only waits for the "Current position" prefix. That is exactly the drift I want to stop.

I'll pull the sequence into one private helper on the test class, with a short doc comment saying what state it leaves: rep 101 on the check-in screen, location granted, one fix shown. Both tests call it first. I'm making it a plain helper, not a @Before method, because the other tests in the class probably need different setup, such as no location grant or no WorkManager init. A @Before would force that state on all of them. A JUnit rule would be overkill for two callers.

The helper waits on the full formatted position string. This makes the check-out test a bit stricter than before. It now also asserts the coordinates are formatted to five decimals. Since both tests simulate the same fix, that should hold, but it is the one behaviour change to watch. The check-out test still clicks "Check out" straight after the fix and expects "No check-in found for today. Please check in before checking out.". The check-in test still goes on to click the first "Check in" node and await "Checked in".

No new test is needed, since this is a restructure. What the existing tests must still show is that the helper leaves each test at the same point as before. After the refactor, both tests should still pass. Running the import lint over the file should come back clean.